In HappeningFragment.setupContent, the local Glide target has an unclear name, chuckSimpleTarget, that says nothing about its role. Sibling fragments have locals with similarly unclear names. The target should carry a plain, descriptive name so readers see at once that it is where Glide delivers the promotion image for ivMain. Behaviour must stay exactly the same.

In setupContent I build an anonymous SimpleTarget<Drawable> whose onResourceReady writes the loaded drawable through the nullable ivMain. I then pass it to Glide's into() in both branches. One branch uses the first item of promotionList when whatsHotPromotionDetail is null and the list is non-empty. The other uses whatsHotPromotionDetail when it is present. The name chuckSimpleTarget is unclear and hides what the object is for. Since the object is a local val with just those two uses, I rename it to target in place. I am not pulling it out into a field or a helper: nothing else uses it, and a field would keep a reference to the fragment's view alive longer than this call needs. The type annotation, the comment above it and the tag handling on ivMain all stay as they are.

The same kind of cleanup applies nearby. In StemLabFragment, board becomes adapter. In StemLabDetailFragment, tinenterprise becomes tvTime and voucherAge becomes tvAge. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough to confirm the code compiles and that both Glide branches still load into ivMain.